The selfie confirm fragment is falling out of step with the shared helpers. The "clean now" action in the low-storage dialog relies on a storage-settings helper that is going away. Its filter check and ad-dismiss handling still use older utility calls. The screen should keep its behaviour: software layer for the right filters, storage settings on "clean now", and state reset after an ad.

This fragment makes three helper calls that need updating. It decides whether the watermark image needs a software layer through BeautyFilterUtils.needSoftwareLayer. The low-storage dialog's confirm callback calls GoFunctionUtils.openCleaner before tracking "save_storage_alert_clean" and dismissing. onAdDismiss calls GoFunctionUtils.goDefault. openCleaner is being deleted from GoFunctionUtils. It returned early on a null activity, tried the internal storage settings screen, and fell back to general settings on ActivityNotFoundException. Leaving the call would break the build. The other selfie confirm fragment is moving to the same calls, so both screens should use the same entry points instead of keeping a private wrapper alive.

I'll switch the three calls to BeautyFilterUtils.isNewFilterId, GoFunctionUtils.openStorageSettings and GoFunctionUtils.reset. I still need to check that openStorageSettings handles a null activity and a missing settings screen the way openCleaner did. I also need to confirm that isNewFilterId selects the same filters that needSoftwareLayer did, and that reset clears the same state as goDefault. A test should show three things. A new-style filter id puts the watermark image in LAYER_TYPE_SOFTWARE. Confirming the storage dialog opens storage settings and still logs the event. Dismissing an ad resets the state.